Some screens need a patient list where exactly one patient is picked for a service, with edit and delete on each row and a tap on the row selecting it. Today the only patient list is the multi-select one used for team orders, so this single-choice list has to be added. Both lists show the same row: a checkbox, the name, and edit and delete actions. That row should be described once, so the two lists cannot drift apart when the row changes.

PersonListAdapter2 is the multi-select list. It inflates item_nurse2_person_choose and holds its own nested PersonViewHolder, which looks up cb_person, tv_name, tv_edit and tv_delete. On bind it sets the name, checks the box when selectedIds contains the person's id, and sends edit and delete to its listener. I am adding a single-choice PersonListAdapter that inflates the same layout and needs exactly the same four views. It keeps one selectedPosition, and a tap on the row or on the checkbox selects it, calls notifyDataSetChanged and reports onItemClick.

Keeping two identical holders for one layout means a renamed view id has to be fixed in two places. So the new adapter owns the holder as PersonListAdapter.PersonViewHolder, and PersonListAdapter2 drops its nested class. Its generic type, onCreateViewHolder and onBindViewHolder then refer to the shared holder. The TextView import is no longer needed there. I keep the holder with the single-choice adapter rather than moving it to its own top-level class because it is small, and only these two adapters use this layout.

Two constraints follow. The shared holder is a package-private static class, so PersonListAdapter2 has to sit in the same package as PersonListAdapter, probably dranodor.ui.adapter, which I still need to confirm. The old holder's fields were private, which worked only because the adapter enclosed the class. In the shared holder, checkBox, nameView, editView and deleteView must be non-private final fields so PersonListAdapter2 can still reach them. The existing binding code in PersonListAdapter2 should otherwise stay as it is. A test should bind both adapters against the real layout. It should check that the multi-select list still reflects selectedIds and fires onEdit and onDelete with the right position. It should also check that the single-choice list checks only the tapped row and that clearSelection unchecks every row.